The Dagger factory that builds NetworkClientCore names two of its dependencies commonProviderA and commonProviderB, and their matching parameters commonA and commonB. Nothing in these names says that the first is a CommonConfig and the second an ApplicationDetailsProvider. A class-level comment has to explain the mapping. Anyone who reads or calls the factory can easily swap the two, and the comment can drift out of date. The dependencies should be named after the types they supply, so the factory reads without a decoder comment. It should also match the type-based naming used by the neighbouring module factories.

Right now NetworkClientCoreFactory holds seven inputs: the NetworkModule plus six providers. Two of the providers carry vague names. commonProviderA is a Provider<CommonConfig> and commonProviderB is a Provider<ApplicationDetailsProvider>. The static provideNetworkClientCore calls the unwrapped values commonA and commonB. Those names show up in the fields, in both constructor and create() parameter lists, in get(), and in the static method. The only thing that ties them to their types is the class Javadoc saying "Names differ only by suffix". The behaviour itself is simple and I'm not changing it. get() pulls every provider once and passes the values to provideNetworkClientCore. That method then calls module.createNetworkClientCore and runs the result through Preconditions.checkNotNullFromProvides.

The problem is naming, not logic. Both providers start with "common" because they come from the common area, but the pair differ only by the suffix A/B. The call sites pass them positionally, so swapping them would be easy to miss when reading. The compiler does reject a swap because the generic types differ, but a reader has no such help. The neighbouring factories are moving the same way. ExperimentsHolderFactory now calls its Clock provider clockProvider, the class that produces ApplicationDetailsProvider is named ApplicationDetailsProviderFactory, and the new EventReporterFactory names its provider after the type. This file should follow that.

I'll name each provider after its type plus "Provider": commonConfigProvider, and applicationDetailsProviderProvider for the second. The doubled suffix is clumsy, but it is the mechanical pattern, and a shorter name like appDetailsProvider would break that mapping. In provideNetworkClientCore the values become commonConfig and applicationDetailsProvider. With self-describing names the class comment has nothing left to explain, so I'll delete it rather than rewrite it. The inline comment in get() about fetching all six dependencies still holds, and so does the Javadoc on the static method about NullPointerException, so both stay. I'll leave networkProvider alone. It is not one of the confusable pair, and renaming it would widen the change for no gain.

Argument order and types stay exactly the same. The change affects only identifiers, so every positional caller of the constructor, create(), and provideNetworkClientCore keeps compiling and behaving the same. Java parameter names are not part of the call contract. The ordering inside get() and create() also has to stay: uiLanguage, analytics, commonConfig, network, applicationDetailsProvider, credentials. One mistake in that order while renaming would silently change nothing here, because the types differ and compilation would fail. Even so, I'll read each rewritten line against the field list.

Elsewhere, the component imports already list NetworkClientCoreFactory under the new import set, and this class keeps its name, so that import stays valid. Other classes in the same batch are renamed, such as CommonConfigFactory to ApplicationDetailsProviderFactory and ExperimentsConfigFactory to ExperimentsHolderFactory. Any wiring that builds NetworkClientCoreFactory probably gets its ApplicationDetailsProvider from the renamed factory. That wiring still needs a look to confirm it refers to the new class names, but nothing in this file depends on it.

For tests, a small check is enough: build the factory through create() with stub providers that return distinct instances. Then assert that NetworkModule.createNetworkClientCore receives the CommonConfig in the third position and the ApplicationDetailsProvider in the fifth. A second case should confirm that a null from createNetworkClientCore still throws NullPointerException. That fixes the wiring order in place, so a later rename cannot quietly reorder arguments.